The bit-stream field code names things in ways that hide what they are. The enum of consent-string fields is called HostConfig, and its nested types are named like collection views (NavigableAsMap, MapKeySet, NavigableKeySet) even though they compute field sizes, range sections and end offsets. The wanted outcome is that these names match their purpose, with behaviour unchanged, so readers and maintainers can follow the decoder.

RangeSectionReader computes the total bit length of the publisher-restriction section. It reads a 12-bit restriction count at the base offset. For each restriction it adds the sizes of PURPOSE_ID and RESTRICTION_TYPE, then adds whatever HostConfig.MapKeySet.readAt returns for the range data that follows. It returns the end offset minus the base. The logic is fine. The problem is the vocabulary. HostConfig is really the enum of consent fields, NavigableAsMap is the size-value interface, and MapKeySet.readAt measures a range section. None of these names describe that. I want to rename rather than wrap the old names in aliases, because aliases would keep the confusing names alive.

The rename has to reach every user together. That includes ConditionalField, VendorIdField, ConstantValue, ZeroValue, OffsetFieldValue, PrecedingFieldValue, ValueCache (whose first and second caches become offset and size caches), BitReader, and the enum itself. The comment in VendorIdField wrongly says readAt gives the entry count, when the range branch takes the range section's length, so it gets corrected. Because behaviour must stay the same, a test should pin down that the computed offsets, sizes and decoded values for known consent strings are unchanged.